The menu view holders refer to the presenter through an import of `com.ixravel.menu.MenuContract$Presenter`, which is not a normal Java source reference. They should refer to the presenter interface in the menu contract in the standard way so the menu screen's code compiles and stays readable.

Right now SizeViewHolder imports `com.ixravel.menu.MenuContract$Presenter` and takes that type as its constructor's presenter parameter. That `$` form names a nested type by its binary name. Source code cannot import or name it like that. The way to reach the presenter is as the nested interface `Presenter` of `MenuContract`, so the contract is being written as a proper interface holding `View` and `Presenter`.

My fix is to import `com.ixravel.menu.MenuContract` and write the parameter as `MenuContract.Presenter`. I could import the nested type directly instead, but the qualified form keeps it clear which contract the presenter belongs to. The same edit has to go into every other view holder that uses this type, including the `presenter` field on ModifierGroupViewHolder. Adapters that pass the presenter to these view holders probably need a look too. The odd `com.mukesh.R$dimen` import has the same `$` form and is unclear, but I am leaving it alone here. The check that matters is a build: the view holders should compile against the new contract.